Visibility calls in the subscription screen (and elsewhere in the app) pass raw integers like 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with Android's named visibility constants so intent is readable, without changing behavior.

In MultiTask, inside the synchronized block on arrayList, the recycler view gets setVisibility(0) and the progress bar gets setVisibility(8) before the PlanAdapter is attached. These are the values of View.VISIBLE and View.GONE, so the runtime behavior is correct, but a reader has to remember the integer mapping. Naming them as View.VISIBLE and View.GONE keeps the same values, so nothing observable changes. I'm not touching the surrounding try/catch or the adapter setup.

The same pattern appears across other files (the reminder switch listener, HomeFragment, ActionClickListener, NoteListAdapter, AddTaskClickListener), so I'm converting those in the same sweep, along with Calendar.get(1/2/5) in AddTaskClickListener, adding View and Calendar imports where missing. For this file I should confirm View is already imported; if not, I need to add android.view.View. Since the constants equal the old literals, there's no new behavior to test; a compile and a quick check that the plan list still appears with the spinner hidden is enough.